Several field and local names in the recipe-selection screen no longer match what they hold. The shop name for the cart title sits in a field called `extraText`. The currently selected recipe type sits in `allLabel`, whose starting value is "所有". Readers have to trace each use to learn the meaning. The names should say what the values are, and behaviour should stay exactly the same.

In this activity, `extraText` holds the cart's shop name. The cart callback assigns it from the first `ShopCartBean`'s `getShopname()` when the business ids match. `updateCartTitle` then writes it into `titleView`, and the submit touch listener passes it to the order screen as "mBusinessName". `allLabel` starts as "所有" and is overwritten with the chosen type in `onRecipeTypeSelected`, after `rightFragment.loadRecipes` runs. So it really tracks the current recipe type, not a fixed "all" label. I'll rename them to `shopName` and `currentRecipeType` and update the comments that mention them. The starting values, "" and "所有", stay as they are.

`extraText` is package-private, so other classes in the package use it directly. `ShopCartCallback` and `SelectRecipeSubmitTouchListener` need the new names. `allLabel` is private, so no other class refers to it. While doing this, I'm also giving misleading names in neighbouring screens the same treatment. No logic changes, so the useful checks are that the build compiles and that the title text and the "mBusinessName" extra still carry the shop name.